Saving an image at progressively smaller sizes does not really fall back. When a bitmap is passed in, every retry uses the bitmap's own width, so each attempt repeats the same size. Failures inside the loop are also swallowed silently, and coroutine cancellation gets caught as an ordinary error. Retries should step down through the size list, failures should be logged and reported, and cancellation should propagate.

Right now the retry loop in BaseSaveManager picks its width with bitmap?.width ?: sizes[i]. When a bitmap is supplied, sizes[i] is ignored and every pass calls saveImage with the same width. The fallback only works when bitmap is null. I'll use sizes[i] on every pass so each retry actually tries the next entry. saveImage presumably scales the bitmap to the width it is given, but I still need to check that it handles a width that differs from the bitmap's.

The generic Throwable catch bumps i and continues, leaving err at whatever it was before. If the last size throws, err can still be 0 and the later check may treat the save as a success. I'll log the loop index and exception with Logger.log(getFilePath(), ...) and set err to 260 so an exhausted loop reports an error. Both catch blocks also trap CancellationException, which breaks coroutine cancellation. I'll rethrow it first rather than narrowing the catches, because other failures should still be handled as they are now. Tests should cover three things: a provided bitmap retries with successive sizes, an exception on every size yields an error result, and cancelling the coroutine stops the save instead of being recorded.